The slideshow checker accepts a slide line that names the same vertical photo twice, so one photo fills both places of a slide. Malformed input files also end with exit status 0, which looks like success. Both cases should be rejected and exit with a failing status.

In the vertical branch of the presentation loader I take indexes n and m and refuse the line only if p.used or q.used is already set. Both flags are read before either one is marked, so when n equals m the check passes. That lets a single vertical photo make up a whole slide. The cleanest fix is to add n==m to the same condition and reuse the existing "Photo already used" message and exit. Marking the flags earlier would also catch this, but it would scatter the logic across the loop. The catch-all handler in this loader calls System.exit(0) after reporting "Line N is bad", and that reads as success to any caller.

I'm switching that call to exit(1). The photo-library loader's handler needs the same change, and the catch blocks in the Solution and Test mains that print "Problem" need an exit(1) call added, since they do not exit at all. Without that, a failure anywhere still ends with a zero status. The tests should pin down several cases. A slide line "1 1" should yield "Line 2 is bad. Photo already used" with status 1. A non-numeric slide or photo count should give "Line N is bad" with status 1. The existing main-level "Problem" cases should now expect status 1.